ZoneUiNotifier.getInstance() uses double-checked locking on a plain static field. Under the Java memory model, a thread outside the lock can see a non-null reference to a notifier that is not fully constructed. The singleton should publish correctly to every thread, and the comment should describe this accurately.

Right now getInstance() checks instance for null, takes the zero-length lock array, checks again, and presumably constructs and assigns inside the block. The second check stops two threads that both saw null from creating two instances. But the first check runs with no synchronization, and the field is an ordinary static. A reader can therefore see the reference before the constructor's writes to the publisher's internal state become visible to it. The existing comment even admits the field is not volatile.

Making instance volatile closes this with the smallest edit. The write inside the lock then happens-before any read that sees it. I could also use a holder-class idiom or an eager static initializer, but either would restructure the method and drop the lock, and that monitor might matter elsewhere. Beyond adding volatile, only the comment needs to change so it states the field is volatile. A concurrency test cannot reliably reproduce a publication race. At most it can check that many threads calling getInstance() all receive the same instance.